The device details screen can wedge its background polling. When a channel value is requested and no reply ever arrives, for example because the device has vanished, the poller waits forever and the scheduler thread stays blocked. Leaving the screen before the Bluetooth service is bound can still start polling for a fragment that is no longer visible. The disconnected branch also refreshes the list from a background thread. The screen should stop polling cleanly when the device goes away or the user leaves, and only touch the list on the UI thread.

Right now onResume registers the GATT receiver and then hands a Runnable to a fresh single-thread executor. The Runnable sleeps in 10 ms steps until mActivity.mBluetoothLeService is non-null. Then it either schedules OnlineTask every 1000 ms or, if the current device is disconnected, calls mDeviceDetailsListAdapter.notifyDataSetChanged directly. Inside OnlineTask, each channel is handled by clearing hasChannelValue, calling sendCMD and spinning until the receiver sets the flag again.

I see several problems in that. The executor is never shut down, so every resume leaves a thread-pool object behind. The waiting thread ignores pauses, so if onPause runs before the service binds, it still builds mScheduler afterwards and nothing stops it. The adapter is notified from a worker thread, which list adapters do not allow. The flag hasChannelValue is written by the receiver and read by the scheduler thread, but it is a plain field, so the spinning loop may never see the write. The worst case is that sendCMD can fail to queue a command when the device is gone. The code ignores that, and the loop then waits for a reply that will never come.

My fix is small. I keep the executor in a local variable and call shutdown right after execute, so the thread ends once its one job is done. After the bind wait, I check isResumed and return if the fragment is no longer resumed. I post the notify call through mActivity.runOnUiThread. I mark hasChannelValue volatile. I use the boolean that sendCMD returns and break out of the channel loop when it is false, because a command that was never queued gets no reply. For commands that are queued but never answered, I rely on the service's timeout, which disconnects the device and so sets the flag through the receiver.

The isResumed check can still race with a pause that arrives just after it. I need to look at whether onPause stops mScheduler, so that a scheduler created in that window is cleaned up. OnlineFragment has the same shape and needs the same edits. Its loop continues rather than breaks, since each of its entries may be a different device. sendCMD must really return a boolean that reflects whether the command was queued, and the service-side timeout has to exist. I will confirm both in the service.

For tests, I want to pin down four things. First, a sendCMD that returns false ends the pass without hanging. Second, pausing before the service binds leaves no scheduler running. Third, the disconnected path updates the list on the main thread. Fourth, a value reply arriving from the receiver thread releases the wait loop.